Several casino game screens, including the Teen20 bet screen and its live and variant siblings, get the screen width and their list layout manager from different helpers than other game screens. Keeping parallel copies of the same helpers lets them drift apart and makes each screen harder to maintain. These screens should share one source for display metrics and one factory for the list's layout manager. The header sizing and list behaviour should look and work exactly as they do today.

Right now `initView` gives the recycler view a layout manager from `LayoutManagers.create(h0())`. The header code sets `layoutParams.width` from `ScreenMetrics.displayMetrics.widthPixels` and sets the height to that width times 568 / 1024, with integer division. Other screens use different helpers for the same jobs. `BelraTo20Fragment` imports `app.screen.ScreenInfo` and builds its layout manager with `y2.a_2.g(h0())`. So there are at least two ways to read display metrics and two to build the layout manager. That duplication is what I want to remove.

I'll point every caller at `display.ScreenInfo` and at `createLayoutManager` in `util.DateFormatUtil`. I'll change the call sites directly rather than keep the old classes as thin forwarding wrappers, because wrappers would keep the duplication alive. The host class name is unclear for a layout-manager factory, but that is where the shared one will live, so the fragments should call it. I still need to check that `ScreenInfo.displayMetrics` is filled in before these fragments lay out their headers, as early as `ScreenMetrics` was. I also need to check that the shared factory returns the same kind and orientation of layout manager as before. If either differs, the header size or the list layout changes without warning.

The header formula stays the same. So do the adapter wiring and the `attachViews` scale: 1.3f here and 1.2f on the live and variant screens. The same edits go into `Teen20LiveFragment`, `Teen20VariantFragment`, `BelraTo20Fragment` and probably other game screens. Once nothing calls the old helpers, they can probably be deleted. A test should check that the header height for a given width still equals width × 568 / 1024, truncated, and that the recycler view gets the expected layout manager type.